The sync request handler declares its fields, constructor parameters and return types with short, unclear names such as `a<...>`, `b<Long>`, `c_2` and `g.a.b`. A reader cannot tell from the code that these are lazy injected dependencies, a reactive subject, a disposable and completables. The same problem affects the handler's factory and the services it works with. I want these declarations to use the real, readable library type names so the code can be understood and maintained. Sync behaviour, scheduling and the public method signatures, apart from their type names, should stay exactly as they are.

SyncRequestHandler holds several pieces of state. `changeSubject` is a `b<Long>` fed with the wall-clock time of each data change. The three dependencies are held as `a<AccessControlService>`, `a<AuthService>` and `a<SyncService>` and read through `get()`. The debounce subscription is a `c_2`. `performSync`, `scheduleSync`, `requestSync` and the four preference setters all return `g.a.b`, and `performSync` and the setters run on `g.a.a0.a.c()` through `.n(...)`. `scheduleSync` returns `g.a.b.g()` when "sync-data" is not permitted. The setters wrap `preferences.putBoolean`/`putLong` and `commit()` inside `g.a.b.j`, so nothing is written until someone subscribes.

None of these type names tells the reader anything. The factory's comment says the three services are reached lazily because SyncService itself takes a SyncRequestHandler, yet the field type `a<...>` does not show that. From how the code uses them, the names map cleanly. The lazily resolved dependencies become `dagger.Lazy`. The completable returned everywhere becomes `io.reactivex.Completable`. The change subject becomes `PublishSubject`, and the debounce handle becomes `Disposable`. The scheduler source becomes `io.reactivex.schedulers.Schedulers`.

I am keeping the scope to types, imports and qualified type references only. The short operator names (`.i`, `.j`, `.n`, `.g`, `.l`, `.f0`, `.y`, `.b0`, `.a0`, `.t`, `.x`, `q0`) stay as they are for now. Renaming them touches every chain and raises the risk of quietly changing semantics such as the 1500 ms debounce or the error-to-empty mapping in `scheduleSync`. Where the body already used a fully qualified `g.a.b` or `g.a.a0.a`, I write the fully qualified readable name in the same place. That keeps the edit one-for-one and easy to review.

Some points need care. Once the old imports are swapped, `b.q0()` in the `changeSubject` initializer and `j_2.P(time)` in the debounce chain no longer have the imports they relied on. I need to check that these still resolve before calling this done. The javadoc on `scheduleSync` still mentions `g.a.b.g()` and should probably be reworded. The `Lazy` type matters more than it looks. The factory builds the handler through `newInstance`, passing three of its providers wrapped with `c_2.a(...)`, so the constructor parameter types must match whatever `newInstance` declares.

Other files have to move with this one. The factory switches to `Factory`, `Provider` and `dagger.Lazy` for `newInstance`. SyncService's `featureFlagsProvider` and its subject and stream fields get the same treatment. SubscriptionService gets `Completable`, `BehaviorSubject`, `Observable` and `Disposable`. Any caller of `requestSync` or the setters now sees `Completable` in the signature and probably needs its own imports checked. Since the runtime types should be the same ones under readable names, I expect no behaviour change, but the build will confirm it.

A test should pin down behaviour, not names. Without the "sync-data" permission, `requestSync` should complete without requesting a sync. It should always call `loadServerState` first. Each setter should write and commit its key only after subscription. A burst of changes arriving within the debounce window should lead to a single sync.